ChoicePresenter refers to the MVP framework through short, cryptic names: a scope annotation `a_2`, a base class `b_2`, an app manager type `d.c`, a view field `e_`, and a destroy hook `b()`. This makes the presenter hard to read and maintain. It should refer to the framework's readable names, as the other presenters in the project are doing, and its behaviour should stay exactly the same.

ChoicePresenter depends on the MVP framework only through opaque identifiers. It is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2`. It holds and injects a `com.jess.arms.d.c` as its app manager. It calls `e_.setAdapter` on the view, and it overrides `b()` to null out errorHandler, appManager and imageLoader on teardown. Judging by the other presenters being converted alongside it, these correspond to ActivityScope, BasePresenter, AppManager, mRootView and onDestroy. HandoutPresenter, HiMessagePresenter and HomePresenter all get the same mapping, and HandoutPresenter and HiMessagePresenter also swap `d_` for mModel. So I'll apply that same mapping here and leave the logic alone.

The risky part is the lifecycle override. If `b()` is renamed to onDestroy but the base class still dispatches through a differently named method, the cleanup silently stops running. I need to confirm that BasePresenter really declares onDestroy and that @Override still compiles. The constructor signature changes its AppManager parameter type, so the Dagger module or component that provides it probably needs checking too. There is no new behaviour to test. What matters is that the project compiles, that setupAdapter still hands the adapter to the view exactly once when it is null, and that destroying the presenter still clears the injected references.